In ClientDataConnection, the field that stores the client's message-handling thread is named differently from the constructor parameter and from its getter and setter, which all say "message handler". Anyone reading the class stumbles over the mismatch. The field's name should match the concept it holds, and behaviour must not change.

ClientDataConnection keeps a Thread in a private field called inputHandlerThread. Everything around it uses the other name: the constructor parameter is messageHandlerThread, the accessors are getMessageHandlerThread and setMessageHandlerThread, and the constructor and setter assign with "this.inputHandlerThread = messageHandlerThread". The close logic nulls the field alongside out and in. The mismatch suggests two different threads, or an input-only role, when it is the same one.

I'm renaming the private field to messageHandlerThread and updating the constructor assignment, getter, setter and the nulling in close. The other option is to rename the public accessors to match the old field name. I'm not doing that because it would change the class's API, and any callers elsewhere in the project would have to follow. Keeping the field private means the rename stays inside this file. With the new name, "this." is what tells the field apart from the parameter in the constructor and setter, so those assignments must keep it. No test should see any difference: getMessageHandlerThread still returns whatever was set, and it returns null after close.